The debug info screen requests the function-switch and withdraw configs through PullUpAppConfig and AppJsonConfig using a `fetch` call. The config singletons now share a single request method that other callers already use. The screen should go through that shared method so it stays in step with them and keeps building.

Right now DebugInfoActivity calls `fetch` on PullUpAppConfig and on AppJsonConfig. Each callback fills ilvFunctionInfo2 or ilvWithdrawInfo only when the config is non-null, and a null result leaves the list as it is. ConfigLoaderImpl used to call `requestConfig` and `fetchConfig` on these same singletons. It now calls `requestData` on both, so the config classes have settled on one method name. I expect `fetch` is no longer the name to use, and the screen has to follow.

The fix is to call `requestData` in both places. I keep the callback bodies exactly as they are, including the null check, and leave the click listener attached right away whether or not a result has arrived. I should still grep for any other `fetch` callers on these singletons. A quick check should confirm that both lists fill when a config arrives and stay unchanged when the callback gets null.